The grid view's tablet flag is exposed as a getter and setter named after "device". Those names do not say what the boolean means, so every adapter check reads unclearly. The grid view should expose it under a name that plainly says "is this a tablet", and all callers should use that name.

Today the custom grid view keeps a private boolean `device` with `setDevice`/`getDevice`. Its Javadoc already calls it "the tablet flag that the adapters read to choose spans". The base adapter's `setColSpan`/`setRowSpan`, the bookmarks adapter's span and `AddAds` logic, and the news adapter's `AddAds` all branch on `getDevice()`. So when true, the news adapter inserts an ad after positions 0, 2, 4 and so on, and the bookmarks adapter after 2, 5, 8, 11. A reader cannot tell what "device" true means without reading that Javadoc.

I will rename the field to `tablet` and the accessors to `setTablet`/`isTablet`. The `is` prefix fits the usual boolean accessor convention. I prefer this to adding a second accessor beside the old one, because two names for one flag would keep the confusion alive.

Behaviour must not change. Only the identifier changes in each branch, and the comments that name the getter get updated to match. Any caller of `setDevice`, probably the activity or fragment that builds the grid, also has to be updated so the build compiles. A test should check that setting tablet true or false gives the same spans and ad positions as before.